The per-map byte table in GameData2 is named as if it held level requirements, but callers use it as a map tier. It drives material drop chances, which material gets awarded, and the level passed to spawned e8/e9 sprites. The name should say what the data means, so drop and spawn code reads correctly.

In Enemy's drop logic, a roll between 70 and 80 reads GameData2.levelRequirements[level.getMapId()] into mapLevel. If that value is above 10, rollPercent(((mapLevel - 11) % 5 + 1) * 20) decides whether a type-6 material drop spawns. Hero2, Monster2, Creature and Soldier repeat this pattern. Drop turns the same value into a material id with (tier - 11) / 5, capped at 7. Level passes it when building sprites. Every caller treats the value as a map tier, and the local names in Monster2, Creature, Soldier and Drop already say "mapTier" or "tier". The table's name is the odd one out.

I'm renaming the array to mapTiers and updating every reference, not adding an alias, so only one name remains. The field declaration in GameData2 changes too, and I still need to check for other readers. The same pass renames tileCodes to headHeights, since callers use it as the vertical offset for health bars, talk icons and effects. The values don't change, so behaviour should stay identical. A build plus a check that drop rates and sprite levels match on a tier-above-10 map covers it.